The receive task and receive record code is full of casts that should not be needed. Query parameters from the query builder, DTOs from entity conversion, and results of service lookups such as getById, get and list are all cast by hand, sometimes twice on one expression. This makes the code hard to read, hides the real types, and lets a wrong target type compile without complaint. The callers should use the typed results directly, without casts or the imports they need. Queries, exports, lookups and update handling must behave exactly as they do now.

The service has two toQueryFilterParam overloads, one for QueryArgs and one for PageQueryArgs. Both build a main param with QueryParamBuilder.buildParam over an EQ for ReceiveTaskVO and cast the result to EntityQueryParam. Both then build an item param over ReceiveTaskItemPO, which is renamed from merchantId to merchant_id and uses withEmptyFilterToNull, and cast that as well. afterUpdate casts iEntity.convertTo(ReceiveTaskDTO.class) to ReceiveTaskDTO. The cast names the type twice, and on convertTo it repeats the class literal that is already passed in.

These casts are there because the return types are too loose for the assignment. Other files change together with this one and drop the same kind of cast. That probably means buildParam, convertTo and the service lookups now infer their result type from the argument or the service's type parameters. If so, every cast here is redundant. It restates what the compiler already knows, and a wrong target type would compile anyway. I want to remove the casts and rely on inference. I will not wrap them in helper methods or add @SuppressWarnings, because both keep the noise and the code already points to inference as the fix.

The behaviour must stay the same. With generics, erasure still inserts a checkcast at the call site, so a type mismatch at runtime would still fail close to the same place. A null return is where care is needed. With withEmptyFilterToNull, the item param is null when neither productCname nor productCode is given. Casting null and assigning a generic null both give null, so the existing null check on receiveTaskItemParam still controls whether main.exists(...).on("receiveCode", "receiveCode") is added. The merchant and warehouse scoping, selectAll, and the default newest-id-first sort in the export path are untouched. In afterUpdate, staleReceiveTaskItemIds must still be read before any insert or update, and nothing about that order moves.

The same cleanup applies elsewhere. ReceiveRecordServiceImpl drops the casts on convertTo in afterAdd and afterUpdate. ReceiveTaskAction and ReceiveRecordAction drop the casts on getById. In ReceiveRecordAction, the receive task lookup loses its casts to ReceiveTaskVO and AbstractQueryFilterParam. The attachment query also loses a double cast through QueryParam and AbstractQueryFilterParam on a chained Q. For that chain to compile, each eq call probably has to return a type list accepts, and the compiler will confirm it. Once those casts are gone, the imports of AbstractQueryFilterParam, QueryParam and ReceiveTaskVO in that controller are unused and should go. Other files in the module probably have the same pattern and still need a look.

The main risk is inference failing where the target type is more specific than what the method declares. One example is the main param being assigned to EntityQueryParam while the method's own return type is AbstractQueryFilterParam<?>. If buildParam's result is not inferred as EntityQueryParam from the EQ argument, this will not compile. I want that, because it shows where a cast was hiding a real type gap. I will build the whole project, not just this file.

Tests should pin down behaviour, since types are not observable at runtime. A receive task query with no productCname or productCode must produce no EXISTS subquery. A query with either field must produce one joined on receiveCode. Both overloads must apply the same merchant and warehouse scoping. An update that adds new item rows must not soft-delete them. On the controller side, getById with a missing id must still raise the not-found error. A found receive record must still load its task by receiveCode and only the attachments whose refType is the receive record type.